In Muhurat's dispatchEvent, the symbol built from the registered component name is held in a local called registeredObject, which reads as if it were the component. Rename it so readers see it is the component's symbol, matching the other forms being tidied the same way.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local named registeredObject. It then checks isBoundInFormEnvironment on it, and compares lookupInFormEnvironment of it to componentObject by identity. The name misleads. The variable holds a symbol, not the registered object, and what lookupInFormEnvironment returns is the actual object. A reader can easily confuse the two when following the == check. I'm renaming it to componentSymbol, the same name I'm giving the matching local in Home, web and Fest, so all the dispatchers read alike.

This is purely a rename. The binding check, the identity comparison, the handler lookup through lookupHandler and the apply2 call all keep their exact behaviour. The existing comments about Boolean.FALSE never equalling a component still hold, so they stay. Any test only needs to confirm that a bound, matching component still gets its handler invoked, and that a mismatched object is still skipped.